The channel container views import AsyncLayoutInflater under different local aliases: AsyncInflater in ChannelLiveSetView, and ViewInflater in ChannelTaskCardView and ChannelBulletinView. The class is the same everywhere, but the names differ, so readers have to map each alias back to the library type. These views should refer to the inflater by its real class name, with no change in behaviour.

Each of these views builds itself in init by constructing an AsyncLayoutInflater on context and inflating its container layout into this. The result comes back through an OnInflateFinishedListener that binds the views, and in ChannelLiveSetView and ChannelBulletinView also cancels the pending view-load report. The only issue is naming. Each file aliases the import to something of its own, so code that is identical in structure reads as if it used different types, and searching for AsyncLayoutInflater misses these call sites. I'll drop the alias and use the full name for the constructor and for the listener type in the object expression.

This is purely a rename at compile time. The layout IDs, the callback bodies and the timer and report calls all stay the same. I need to catch every use of the alias in each file, including OnInflateFinishedListener, or the build breaks. That makes compilation the real check. Existing tests of the inflate callbacks should keep passing, and there is no new behaviour that needs a test of its own. I should also check the other container views for the same alias pattern.